When a command with non-ASCII characters is written over BLE through WriteData, the data sent is truncated. The buffer is sized by character count, not encoded byte count. The full encoded command should be sent so peripherals receive complete text.

Right now WriteData takes dataLen from cmd.length(), which counts UTF-16 chars. The copy loop then fills data from cmd.getBytes(), which uses the platform default charset. For ASCII the two counts agree. For anything multi-byte, getBytes() returns more bytes than there are characters, so the loop stops early and the tail of the command never leaves the phone. The existing comment already says this. The fix is to count the length in the same encoding the copy uses, which means taking getBytes().length.

Using a different charset here would create a new mismatch with the copy loop, so I'm keeping the default charset. The comment does not name that default, which is probably UTF-8 on Android. I'll update the comment to match. The loop still calls getBytes() once per byte. That is wasteful but correct, and I'm leaving it alone for now.

Whatever follows in the method uses dataLen, including the log line and the buffer sizing. I still need to check that nothing there assumes character length. A test should send a multi-byte string, for example one with an accented letter, and assert that the bytes written equal its UTF-8 encoding in full.